The location DAO interface is typed with unclear short names (o_2, d_2, le.f), so Kotlin callers can't use it as ordinary suspend functions or get a typed stream of recent locations. It should expose standard coroutine and Flow types so recent-location caching can be wired up cleanly.

Right now LocationDao declares deleteAll and insert as taking a d_2 continuation over o_2, and getAll returns an untyped le.f. Those short names are unclear, and they don't tell a Kotlin caller that these are suspend functions returning Unit, or that getAll yields a list of LocationListModel. I'm switching the signatures to Continuation<? super Unit> and Flow<List<LocationListModel>>. That way a Kotlin class can call insert and deleteAll directly from suspend functions and collect getAll as a flow. The doc note about getAll taking no continuation still holds.

The interface can't change alone. LocationDaoImpl has to override with matching types, so it needs to move onto RoomDatabase, CoroutinesRoom and RoomSQLiteQuery. The insertion adapter and AppDataBase_Impl need the same treatment. A test should check three things. getAll emits at most five rows, highest lId first. An insert with a clashing key is ignored. After deleteAll, the flow emits an empty list.